The back photo group's code is hard to read and easy to break. The photo array is sized with a literal 7, and the end-of-animation loop also counts to 7, although the field's comment says the array is sized to CHILDER_COUNT. If the child count ever changes, these will drift apart. The corner-projection helper and its caller use confusing names: a local variable shares the helper's name, and others are misspelled or meaningless. They also build temporary arrays that add nothing. Please tidy this so the code matches its documentation, with no change in behaviour. Do the same for the floor group's matching helper.

The back group holds its photo items in mPhotoRectGLViews. The field is created with a literal size of 7. The doc comment just above it already says the array is sized to CHILDER_COUNT, and that clean() nulls it and setDeethScale recreates it. The loop that runs when the animation progress reaches 1 also counts to a literal 7. It sets loaded to true and selected to false on each item. So the same count appears as a named constant in the documentation and as a magic number in two places in the code. That is the main thing I want to fix. It is easy to change the constant and forget one of the literals. Then the loop would either miss items or run past the end of the array.

I will use CHILDER_COUNT in both places. I am assuming it is 7 today, so behaviour stays the same. I still need to check its actual value before I rely on that. If it is not 7, this stops being a pure cleanup. The layout loop that reads thumbnailRatios in strides of six per item would also need a check, so its table covers that many entries. I will keep the constant's existing spelling. Renaming it would reach into code I am not otherwise touching.

The second problem is naming in the layout loop and in computerCenter. In the loop, the face-bounds result is stored in a local called computerCenter. That shadows the method name and reads like a call. I will call it faceBounds, which matches the setFaceBounds call that uses it. Inside computerCenter there are several poor names: glRootView_, deth, and cameraZDepthForParentViewScale (which carries a stray trailing comment). There is also a dArr array that only repackages dX and dY. A resultCenter local starts as null and is then assigned from variableV1. I will rename these to rootView, depth and cameraPosition. I will use dX and dY directly and return the nine-float array without the extra locals.

I considered taking this further by sharing one helper between the back and floor groups, since both project a center onto a depth plane. I will not do that here. The two differ: the floor version negates Y and uses a planeZ, while the back version uses getDepthForProjectScale. Merging them would change structure rather than names, and this task only asks for behaviour-neutral cleanup. I will apply the same renaming to the floor group's computerCenter: advector becomes position, the currentsCaleCenter names become centerX and centerY, the v0 and v1 copies go away, and the result local that starts as null is dropped.

For edge cases, the null return when there is no root view must stay exactly where it is. mPointBuf2 is still reused as the camera position buffer, so nothing new is allocated per call. mPreV[2] must still be set to the depth before the return, because mPreV is a shared field that other code may read. The corner order must stay the same: left-top, left-bottom, right-top, each as x, y, z. The integer truncation in dX and dY is kept because those lines do not change.

A test should check that, for a given position, size and factor with a fixed root view, computerCenter returns the same nine values as before and returns null when there is no root view. It should also check that the end-of-animation loop visits every element of mPhotoRectGLViews, and that the array length equals CHILDER_COUNT.